On the coupon screen, if I pull to refresh the unused or expired tab and swipe two pages away before the answer comes back, the app can crash. When I return to that tab, the refresh spinner may still be turning. The tab should show the fresh list and no stuck spinner.

In UnusedFragment, the onCancel callback clears isRequesting, calls unusedSwipe.setRefreshing(false) and hides the loading dialog. Turning the pager two pages away probably destroys the fragment's view, and unusedSwipe is probably nulled when the view goes. So a request that ends while the tab is off screen calls setRefreshing on null. The fragment keeps and reuses its root view, as the comment about decorations says. That means a kept SwipeRefreshLayout can come back still spinning, because nothing stopped it while it was unbound.

I guard the call in onCancel with a null check. I also have initViews set the spinner from isRequesting each time the view is bound, so the state is settled in one place on return. Clearing the spinner when the view is destroyed would not be enough, because a request can still be running. ExpiredFragment has the same code with expireSwipe and needs the same fix. The test should start a refresh on each tab, turn two pages away, return, and assert that the rows load and isRefreshing is false.